Training mode with the skip timer has several faults. On a first training, after the one-time display notice is closed, the skip countdown never starts. In quiz mode, the wrong answers can be shown in a different notation from the correct one, the correct answer may not be recognised, and a wrong choice can duplicate the right one. A training started from the categories can crash on its first card when ads are on. After the last card, a timer keeps running, and a stale "(0)" can appear on the next card's label. Timed training should behave consistently.

The one-time notice is shown through Notices.showOneTimeNoticeWithCallback with a null activity and request code 0. The Runnable that starts the skip timer probably runs only when the notice is skipped because it was already seen. When the notice really appears, nothing calls back into the activity, so on a first training the timer never starts. I will pass the activity and request code 1, so a shown notice reports back through onActivityResult. I am adding an onActivityResult override that calls super and starts the timer when the request code is 1 and Prefs.isTrainingSkipTimer is on. I am keeping the Runnable for the case where the notice is not shown. I still need to check that Notices really opens something with startActivityForResult when given an activity, and that request code 1 is not used elsewhere in this activity.

For the quiz choices, the wrong algorithms are taken raw from _group.getTags().get(0). The correct `algorithm` is compared against them and against the button text, which seems to be in user notation. So the duplicate check can miss a real duplicate, and wrong answers show in a different format. I will run each wrong tag through algorithmFormatter.convertForUser before comparing and adding it. Then every entry in algorithmns shares the correct answer's format. The correct-button check now compares popAlgorithmn, the entry itself, rather than algorithmnText. algorithmnText probably gets extra display processing before colorizeParentheses, so it may not equal `algorithm` even for the right entry.

In onClickNextTraining, startSkipTimer runs after showNextLayer without any condition other than the preference. When the pool is empty, showNextLayer ends the session, and a fresh timer would then fire onClickNextTraining against nothing. Checking trainingList.size() > 0 keeps the timer off in that case. This assumes showNextLayer leaves the list empty exactly when it ends the session, which I should confirm.

maybeShowInterstitial already guards on Prefs.isAdBannerShown, matching the condition under which setupAds creates interstitialAd. But when training starts from the categories, setupAds runs after the first card, so the field can still be null. I prefer an explicit null check over moving setupAds earlier. The fix stays local and does not disturb the ad setup order.

In the countdown's onFinish, updateNextCountdown(0) posts a label update that can land after onClickNextTraining has reset the label for the next card or for the end of the session. I will drop that call and just advance. Tests should pin down several cases. The timer starts once after a shown notice, and once when the notice is already seen. Wrong choices match the correct answer's format, never duplicate it, and the correct radio is found. No timer runs after the last card. No crash happens on the first card from the categories with ads on. No "(0)" remains on the next card's label.